When addCmdPair builds the request body, values go in raw, so a value holding characters like "&", "=", spaces or non-ASCII text corrupts the "name=value" body or splits into extra pairs on the server side. Values should arrive intact whatever text they contain, including null, which should still come through as "null".

Today addCmdPair appends "&", the name, "=" and then sValue as given into m_body, and only when initCmd has created the body and the name is non-empty. Because the body is joined with SEP_AND and SEP_EQUAL, any value containing those characters, spaces, "+" or non-ASCII text breaks the form body. I want to form-encode each value as UTF-8. Wrapping the value in String.valueOf first keeps the documented behaviour that a null value becomes "null" instead of throwing inside the encoder. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException and leave the method signature unchanged. I also need to update the Javadoc.

I am not encoding names, since callers probably pass fixed ASCII keys. The initCmd value and whatever reads the body on the server still need a look, so that nothing encodes twice or expects a different charset. A test should pin down that "COMMAND=X&A=1" is still the output for plain values, and that a value like "a&b c" becomes "a%26b+c". It should also check that a null value gives "null".